The subscribed-options grid keeps the column count it picked when it first appears. When the window is resized, rotated or moved into split-screen, the column count stays as it was until the screen leaves and re-enters composition. The grid should re-lay out with the right number of columns for the new window size.

In the HasSubscribedOptions branch of SubscribedOptionsView, columns comes from derivedStateOf inside a remember that has no key. derivedStateOf only re-runs when a snapshot state it reads changes. windowSizeClass is a plain parameter, not state, so the lambda captures the first value and never recalculates. The existing comment even admits the count is computed once while the branch stays composed. Leaving this branch for Loading or NoSubscribedOption and coming back would recreate it, but a live resize does not.

The smallest fix is to key remember on windowSizeClass so a new derived state is built when the size class changes. Dropping derivedStateOf altogether would also work. Keying keeps the current shape and matches the same fix I'm applying to the other grid screens. I'll rewrite the comment so it no longer claims the value is computed once. A Compose test should change windowSizeClass while uiState stays HasSubscribedOptions and check that the grid's column count changes to match gridColumnsFor of the new class.